The command-message tests repeat the same boilerplate in several places. Opening a chat screen the way the app does means building an AnchorInfo for the anchor, launching the activity with KEY_ANCHOR_INFO and letting it load. Having the IM deliver a command message from the anchor to the user takes another block of its own. This code is copied into the generic answer check and into the empty-content tests for hiFriend and yaPi. It makes each test hard to read and easy to get subtly out of step. I want each test to state only what it is about, while behaving exactly as it does now.

Right now answerShows builds an AnchorInfo from the anchor's id, nickname and the given source. It puts that into an Intent as KEY_ANCHOR_INFO, sets the activity up through Robolectric and runs the host for 1500 ms before typing and sending. The hiFriend empty-content test does all of this again inline for HiTechChatActivity, and the yaPi test does it again for YApiChatActivity. Both of those tests then build an EMMessage of type CMD with the same four steps. It comes from the anchor, goes to "client" plus the user's id, carries an EMCmdMessageBody with an action, and has the JSON set as the "message" attribute. It is then saved through EMClient's chat manager. The only things that differ are the action, "hifriend" or "yapi", and the JSON payload.

Nothing is broken. The problem is the repetition. It makes the interesting part of each test, the payload and the assertions, hard to find. If one copy changes, for example the load wait or the recipient prefix, the others quietly drift away from it.

I'll pull out two private static helpers. One is open(type, source, anchor). It returns the ActivityController and keeps the 1500 ms run inside it. Returning the controller rather than the activity matters, because callers may still need the controller for lifecycle steps, and they can still call get(). The other is receive(anchor, me, action, message). It takes the JsonObject and does the toString() itself, so callers pass the structured payload. answerShows then becomes open plus get(), followed by its existing send-and-wait loop. I prefer that over folding the sending into open, because the two empty-content tests don't send anything. They only record row counts and inject a message.

The order of events is the edge case to watch. Before, the hiFriend and yaPi tests read the adapter row count, and for yaPi the stored count from MessageHelper, only after the 1500 ms wait. With open doing the wait before it returns, those counts are still taken after loading. So the baselines include rows that appear while the history loads, and the `rows + 1` and `stored + 1` assertions keep their meaning. Inside answerShows, controller.get() used to be called before the run and now comes after it. That is harmless, since get() just returns the activity that setup() already created. The generic bound on the type parameter, WelriLorActivity, still allows both chat activities to be passed.

Nothing outside this test class needs to change for it. A neighbouring live-room test is being tidied in the same way, with a helper for "another viewer" notices. That suggests the same pattern is fine there, but it doesn't affect this file. Imports of AnchorInfo, Intent, EMMessage, EMCmdMessageBody and EMClient stay in use inside the helpers.

As for testing, this is a refactor of tests, so the check is that the existing tests still pass with the same assertions. The hiFriend test must still see its row count change within its 5000 ms loop, or whatever it asserts after that. The yaPi test must still see exactly one more adapter row and one more stored message after 500 ms. answerShows must still find the anchor's answer within 10000 ms. If any of these start failing, most likely the timing of the baseline reads shifted.